A FlagsContext whose hermetic file overrides are null cannot be compared, hashed or printed: equals, hashCode and toString all throw a NullPointerException. The overrides should be allowed to be absent, with the object still behaving as a normal value type.

Right now zzcd dereferences zzb unconditionally. equals calls this.zzb.equals(...), hashCode calls this.zzb.hashCode(), and toString calls this.zzb.toString(). So an instance built with no hermetic file overrides blows up as soon as it goes into a map or set, gets compared, or gets logged. zza, the context, is also dereferenced the same way, but I'm treating only the overrides as optional and leaving zza's handling as it is.

I'll make each method tolerate a null zzb. In equals, two null overrides count as equal, and a null never equals a non-null value. In hashCode, null contributes 0 in place of its hash, which keeps equal objects hashing alike. In toString, String.valueOf prints "null" rather than throwing. Writing the null checks by hand keeps the existing arithmetic and string format unchanged for non-null values. equals still accepts any zzda, so a subclass with equal values still compares equal. Tests should cover a null-overrides instance equal to another null one and unequal to a non-null one, matching hash codes for equal objects, and toString output containing "hermeticFileOverrides=null". Whether the constructor currently rejects null still needs a look.